The share dropdown in the post-it note dialog should show the note's current share zone whenever the dialog fills in its fields. The dialog should do this through the dropdown panel's own calls rather than by setting the selection directly. The panel's share mode handling must keep acting on the same viewer data and post-it handler as it does today.

Today `getDocument` returns `panel.getModel()`, and `applyShareMode` gets its `PostItModalHandler` from `panel.getModel().getPostItHandler()`. The only zone-related call is `setOrgShareEnabled(boolean)`, and it only hides or shows the arrow. The dialog selects the zone with a bare `orgShareBox.setSelection(dataModel.getZone())`. The dialog is moving to a `setOrgShareEnabled` call that takes the zone, so the panel needs an overload taking `AnnotationVisibility` that just calls `setSelection`. The dialog also gains `getPostItHandler2()`, which returns `getModel()`. I switch both uses of `panel.getModel()` to it. Behaviour stays the same, since it is the same `DocumentViewerData`.

Sharing the name with the boolean overload is a little confusing, because one hides the arrow and the other selects a zone. Java picks between them by argument type, though. A null zone can only match the `AnnotationVisibility` version, so there is no ambiguity. A test should check three things. Opening the dialog on a note selects that note's zone in the box. The boolean overload still toggles the arrow. `applyShareMode` still reaches the viewer's handler, for both the private path and the other modes.